Several Android calls across the codebase pass bare numbers or strings where the framework has named constants. Toast durations are given as the literal 0, and there are also raw visibility values, shared-preferences modes and a system-service name. Readers have to remember what each number means. The calls should use the framework's named constants so intent is clear, with no change in behavior.

In InterstitialLoadListener, both the failed-to-load and loaded callbacks show a Toast when the admob_toast_enabled resource equals "true", and each passes the duration as the literal 0. That value is Toast.LENGTH_SHORT, so I'm replacing it with the constant in both places. The messages, the toast gating, the logging and the flag handling stay as they are. Other spots have the same pattern. FullScreenAdCallback also has a toast with 0. TemplatesLoadCallback has setVisibility(8), which needs View.GONE and a View import, and it has a comment explaining that 0 means short. BannerAdController uses a 0 preferences mode and the "connectivity" service string. I'm handling those together so the cleanup is consistent. More call sites elsewhere probably need the same look.

I'm using the framework constants and not local named constants, because the Android names are what readers recognize and they already carry the exact values. Since each constant equals the literal it replaces, nothing changes at runtime. A test only needs to confirm that the toasts still appear with a short duration when the flag is "true" and do not appear otherwise.